In the achievements screen, the helper that chooses how reward icons are loaded has a misleading name. It says "higher than 21", but it is true on API 21 (Lollipop) itself. Its doc comment even has to explain that the name is wrong. Anyone reading the reward setup code could easily assume Lollipop takes the older loading path. Please rename it so the name says exactly which versions it covers, and trim the comment to match. Behaviour must stay the same: each icon loads exactly as it does today on every API level.

Right now the activity sets up reward5 through reward40, plus a loop that builds the locked placeholder rewards. For each one it asks isHigherThan21() which way to load the icon. When the answer is true it calls this.getDrawable(...). Otherwise it falls back to getResources().getDrawable(...), because Context.getDrawable(int) only exists from API 21. The helper returns Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP, which is an inclusive check. So on a Lollipop device it returns true, and the icon goes through the newer call.

The problem is purely about naming. "HigherThan21" reads as a strict comparison, and the doc comment admits it by noting that Lollipop counts despite the name. A reader who skims the call sites without opening the helper gets the wrong idea about API 21. Someone "fixing" the condition to match the name would then send Lollipop down the deprecated path, or break it in some other way. The condition itself is correct, so the fix is to make the name describe it.

I'm choosing isLollipopOrHigher. It names the version code the method actually compares against, and "OrHigher" makes the inclusive bound explicit. One alternative is to keep the old name and lean on the comment. That is what exists today, and it is the source of the confusion. Another is to change the comparison to > so it matches the name. That would change behaviour on API 21 and use the old path on a device where the newer one is available, so I rule it out. I also considered inlining the SDK check at every call site, but that repeats the same expression many times. One well-named helper is clearer.

Every call to the helper in this class needs the new name: all the rewardN blocks and the one inside the loop that builds locked placeholder rewards with ic_lock64. The doc comment shrinks to state simply that the method is true for API 21 and above. The method is public, so before renaming I still need to check whether anything outside this activity calls isHigherThan21(). Probably nothing does, since it is a small utility inside an Activity. If some caller exists, it must be updated too, or the build breaks.

The edge case that matters is API 21 exactly. The comparison stays >= LOLLIPOP, so Lollipop still uses this.getDrawable, API 22 and above do too, and anything below 21 keeps going through Resources. The descriptions and the gender-specific strings for reward25 and reward40 are untouched.

Since this is a rename, a test should pin down the boundary rather than the name. The helper should return true when the SDK level is 21, true above it, and false at 20. That can be done with a framework that can fake Build.VERSION.SDK_INT, such as Robolectric with a configured SDK. It is also worth checking that the achievements screen still shows the expected icons on a Lollipop-level configuration, to catch any accidental flip of the bound.